UseActivity shows its "please finish the options above" warning through a utility class named `a_2` and its method `o`. Nobody reading the file can tell what that call does. The activity should call the toast helper by its readable name so the file is understandable and matches the rest of the activities.

At present, UseActivity imports `com.blankj.utilcode.util.a_2`. In the click branch where scene, role or user type has not been chosen, it calls `a_2.o("请先完成上面选项")`. From context, this posts a short toast with that text. The name says nothing about that.

The other activities are moving the same call to `ToastUtils.showShort`, and their `d_2` observers to `BlockingBaseObserver`. This file only needs the toast call. I'll swap the import and the one call site, and keep the message text and the `else` condition exactly as they are. The success path, which stores the answers in `KeyFlowState` and opens `TemplateSelectActivity`, stays as it is.

I could keep `a_2` and add an alias, but that would leave two names for one helper. I still need to check that `ToastUtils.showShort(CharSequence)` resolves in the utilcode version the project depends on. A quick manual check should confirm that the same toast appears when an option is left unselected.